The notification code in TimeTickerReceiver stores NotificationManager.IMPORTANCE_HIGH in a local `importance` variable that is used only once, in two places. This is needless indirection. The channel setup should read cleanly, in line with the naming and readability cleanup going on across the other receivers, and behaviour must not change.

TimeTickerReceiver creates a notification channel in two places, both behind the Build.VERSION_CODES.O check. The first builds a channel keyed by `channelId` and named with `context.packageName`. The second, after `builder.build()`, uses `context.packageName` as the id and the `R.string.app_name` string as the name. Each block declares `val importance = NotificationManager.IMPORTANCE_HIGH` as the first line inside its SDK check, ahead of its single use. I'll pass the constant straight into the NotificationChannel constructor and drop the locals. The constant name already says what it is, and the sibling DeviceRestartedBroadcastReceiver builds its channel inline in the same way.

I'm not pulling the channel creation into a shared helper. The two blocks differ in id and name, so a helper would be a bigger change than this cleanup needs. Ids, names, importance and the SDK guards stay exactly as they are. There is nothing new to test. Any existing check that both channels exist with high importance on API 26 and above should still pass.